When a hatch line passes exactly through a polygon vertex, the intersection is reported by both edges that meet there. That can double or break the in/out pairing of crossings and draw spurious or missing hatch strokes. A vertex on the hatch line should count as a single crossing.

The intersection routine in Schraffur computes the point where the hatch line through (x1,y1)–(x2,y2) meets the segment p3–p4. It rejects NaN results and then accepts the point if it lies within the segment's x and y range, widened by e. Because that range check is inclusive and tolerant, a vertex that sits exactly on the hatch line is inside the range of both adjacent edges. So two hits come back at one spot, and the even/odd pairing of crossings along the line probably gets out of step.

I want a half-open rule: compute the signed side of p3 and of p4 relative to the hatch line with a cross product, and return null when both fall on the same side of the test s > 0. A vertex with s = 0 is then grouped with the negative side. An edge counts only when it actually leaves that side, so a vertex where the boundary crosses the line counts once, and a tangent vertex counts zero or two times. Both keep the parity right. I prefer this to tightening e, which would only move the problem. A test should hatch a polygon with a vertex exactly on a hatch line, both a crossing vertex and a tangent peak, and check that the stroke count comes out right.